The server event handler class has accumulated clutter that makes it harder to read and maintain. It has a constant that nothing uses, a needless cast in the fall-damage handler, and a throwaway variable in the item-pickup counter. Two event handler methods are named in all lowercase, unlike the rest of the class. Please tidy this up without changing any behaviour. Falling onto leaves should still cancel damage for players, login handling should stay the same, and the pickup counter should still report the summed stack count. Similar leftovers in the networking message classes should be cleaned up the same way.

Several things in this class do no work. The private final boolean EXACTMATCH is declared but never read, so it only hints at a matching option the class does not have. In the LivingFall handler, entityLivingBase is cast to EntityPlayer only to read its world field. That field sits on the entity base type, so the cast adds nothing. The instanceof EntityPlayer test in the if still limits the leaves check to players, so the cast can go without changing who is affected. In onitempickup, cuStackSize is assigned and then at once added to stacksSizeSum. Adding func_190916_E() straight into the sum gives the same total, for example 74 for stacks of 64 and 10.

I also want to rename playerloggedin and onitempickup to playerLoggedIn and onItemPickup so they match the camelCase names used elsewhere, such as onExplosion. The event bus finds handlers through @SubscribeEvent and the parameter type, not the method name, so the rename should not affect dispatch. Anything that calls these methods by name, through reflection or directly, still needs a look. A stray reference would break the build or fail quietly at runtime.

The same cleanup applies to the message classes. TeleportEntity prints a bare "A" to stdout whenever a teleport runs on the client, which is leftover debugging. BrightBlockPlacement casts null to Entity and then has to import Entity just for that cast. I'll drop the cast only if the placement check's signature leaves a plain null unambiguous, which I need to confirm when compiling. In the same class, the single-letter i becomes meta, and the flag boolean is inlined into the condition, so the stack shrinks only when placeBlockAt succeeds, as before.

Since none of this should change behaviour, tests should pin down what stays the same. A player landing on a BlockLeaves directly below should still have the fall event cancelled, and a non-player should not. Picking up an item with the counter enabled should still report the sum across main-inventory stacks of the same type. Both renamed handlers should still fire on login and pickup. Block placement should still use up exactly one item only on success.